Fragment dependency injection in the cleaning, calibration and related screens is split across several Dagger components (SessionComponent, MainComponent, FragmentComponent). Each fragment casts to whichever one it happens to use. The component setup should be consolidated so that these fragments all get their injectors from one consistent activity-level component. Fragments should not break when the older component types go away.

Right now VelsaTecCleaningFragment.injectDependencies asks AppUtils.getSessionComponent for the component, casts it to SessionComponent, and calls velsaTecCleaningFragmentInjector.injectMembers(this). Its sibling fragments do the same thing, several against SessionComponent and others against different types. Some cast to MainComponent. Others call getFragmentComponent and cast to FragmentComponent. The fragment injectors are being gathered onto ActivityComponent, so every one of these casts has to point at that type. Otherwise it either fails to compile or throws a ClassCastException at runtime. For this file the fix is to change the import and the cast. The lookup through getSessionComponent stays as it is, and so does the injector field name.

The two FragmentComponent users also need to switch from getFragmentComponent to getSessionComponent. I should check that getSessionComponent actually returns an ActivityComponent at runtime. I also need to confirm that ActivityComponent exposes velsaTecCleaningFragmentInjector and every other injector these fragments reference. A test should open each fragment and assert that its injected members are non-null.